The app's version is hardcoded as "2.2.1" / 221 in several places: hot-patch initialization, fix queries, and update checks. After a release bump these go stale. The hot-patch setup, patch lookup, and new-version comparisons should all follow the build's actual version, with no manual edits per release.

In WellComeActivity.onCreate, HotFixManager is initialized with the literal "2.2.1" as the app version. So once versionName moves on, the hot-fix SDK still thinks it runs 2.2.1 and could match patches meant for the old release. The same number is also hardcoded elsewhere. FixBugModelImpl.queryFix filters on versionCode 221. UpdaeAppPresenterImpl and SetingActivity compare 221 against the server's version_no. I'll point them all at the generated BuildConfig: VERSION_NAME for the hot-fix init string, and VERSION_CODE for the integer comparisons. That keeps the Gradle version as the single source and avoids adding a new constant that would still need manual bumps.

This relies on versionName being exactly "2.2.1" and versionCode being 221 today, so behaviour stays the same for the current build. I need to confirm that in the build config. The SetingActivity comment should change from the literal 221 to refer to VERSION_CODE. A test should check that the update check fires only when the server's version_no is strictly greater than VERSION_CODE.